The upload and evaluation screens name the same thing differently from one to the next. The response handed to each onNext callback is called baseBodyBean in one place, data in another and object in a third, even though it is always a plain Object that gets parsed as JSON. Other locals have misleading names too, such as a date string called data or an image URL array called byteImage. The wanted outcome is consistent, accurate names across these activities, so readers stop guessing what each variable holds. Behaviour must not change.

In this activity, three anonymous SubscriberOnNextListener<Object> callbacks (item-evaluate load, evaluate upload, image upload) all receive an Object named baseBodyBean. That name suggests a typed response bean, but the code only calls toString() on it to log it and to build a JSONObject, then reads "success", "data" or "url". The misleading name is the whole problem. Renaming the parameter to o in each callback, and in every use inside it, makes the code honest. Each use is just a log call or the JSONObject constructor.

I am choosing a short neutral name rather than changing the parameter type. Switching to a real bean type would mean touching MySubscriber and RetrofitUtils and changing how responses are parsed, which is more than a naming cleanup should do. The same rename goes into Activity_Input, Activity_Input1 and Activity_Input2, where the parameter is currently data or baseBodyBean. In Activity_Input the byteImage array holds an image URL and not bytes, so it becomes images. In Activity_Uplog the selected date string is called data and the model is data2. Those become date and model, and the TextUtils.isEmpty check and setServicedate call switch over with them. Its callback parameter, object, can probably stay for now. Other activities not yet reviewed may use the same pattern and still need a look.

Nothing about logging tags, JSON keys, toasts or control flow changes. The thing to watch is that every reference inside each callback is renamed, because a leftover old name would fail to compile. There is no new behaviour to test. A build plus a quick run of one upload and one evaluate load is enough to confirm the rename left the responses handled the same way.